When a notification arrives while the user is on Home, the test only checks that it shows up as a system notification. Whether it has also been saved in the app's own notification table is checked much later, and only by way of the inbox screen's state. Notifications that arrive before the user opens the inbox should be persisted for the signed-in user. The test should check this right away, so that the inbox shows them later.

Right now the test posts two notifications and asserts that their titles read "[Bill paid, New settings]". It then opens the inbox from Home's bell, walks the tabs, and clears everything through the confirm dialog. Only at that clearing step does it fetch the DataManager and the user id, and it takes the id from inbox.allFragment.userId. That ties the user id to the fragment's internal field. It also means nothing ever checks that both notifications were stored per user before the inbox existed. If storage broke and the inbox got its data some other way, the test would still pass. The requirement is that arriving notifications are kept in the app's table even when the inbox has never been opened.

I want to look up the user from the same source the app uses for the signed-in profile, so I construct a ProfileDataSaver over the DataManager and call getUserData().getUid(). The DataManager comes from home.getViewModel(). I fetch both once, straight after the title assertion, and wait with runner.runUntil until getNotificationById(user).blockingFirst() has size 2, because the write probably happens asynchronously. The later clear step then reuses these same variables instead of declaring its own, so the duplicate declarations go away. It still waits for the list to be empty and checks the adapter count. The test needs the ProfileDataSaver import.